MeasureModeState carries several one-line alias methods that only forward to another method in the same class. Callers mix the aliases with the real methods, which adds noise and invites confusion. Remove the duplicates and have every caller use the underlying method directly, with behaviour unchanged.

Right now MeasureModeState exposes isObMeasureAvailable, which returns hasPath(), and getProbeType, which returns checkParameter with the same arguments. It also has getMode, which returns getLevel(), and addStateListener, which calls setListener. Each adds a second name for the same thing. LogUtils has the same pattern: w forwards to logWarn and log forwards to logInfo. I'm deleting these wrappers rather than marking them deprecated. They contain no logic of their own, and keeping both names is exactly what lets the call sites drift apart.

Every caller needs to move to the real method. MainMenuFragment uses getMode in its mode-icon and measure-button checks, and isObMeasureAvailable for the OB image visibility. NewPatientActivity uses addStateListener. MainParameterAdapter uses getProbeType. ScaleMarks_B_View and MainMenuFragment also call the LogUtils aliases. After that I'll search the project for any remaining uses, so the build doesn't break. Behaviour should be identical, because each alias returned its target's result unchanged. A test only needs to confirm that getLevel reflects setLevel and that the listener passed to setListener is the one in effect.